The dashboard activities that open the "list after select" popup keep that popup in a field called retryCustomAlert. Nothing is retried. It is the list dialog, and the name misleads anyone reading the row-tap handler or the dialog builder. The builder also uses a local called gridLayoutManager for what is a vertical linear layout manager, and it adds redundant casts on findViewById. I want these names to describe what they hold, consistently across the dashboards that share this popup, with no change in behaviour. That keeps future edits to the popup flow from being misread.

In this dashboard, UserListPopUpAfterSelect builds an AlertDialog each time it is called. It inflates recycle_view_for_click_data, sets the title from the stored "ServiceName", and wires a RecyclerView with a vertical LinearLayoutManager and an AfterSelectListNintyARecycleAdaptor. It then stores the created dialog in retryCustomAlert, makes its window background transparent, and shows it. When a row is tapped, the click handler saves MARK_ID, dismisses that same field, and opens NintyA_FinalData_Submit_Activity. The problem is only in naming. "retryCustomAlert" suggests a retry prompt, probably copied from some network-error dialog, and "gridLayoutManager" names a grid that does not exist. Both make the dismissal in onClick harder to follow.

I'll rename the field to listDialog and the local to linearLayoutManager. I'm doing a plain rename rather than adding a helper that owns the dialog, or moving the popup into a shared base class, even though the same builder clearly repeats across BuildingPlan_Home_Activity, Sub_Division_Home and Mutaion_Home_Activity. Pulling it out would change structure and lifecycle ownership, which is more than this cleanup calls for. While I'm in the builder I'll drop the (TextView) and (RecyclerView) casts on findViewById, since the generic return type makes them unnecessary. The comments mentioning retryCustomAlert need to say listDialog too, or they will point at a name that no longer exists.

The existing comments' caveats still hold, and the rename doesn't alter them. The row-tap path assumes a dialog has already been built; that is true because the rows only exist inside it. Each call replaces the field, so a tap dismisses only the newest dialog. The isShowing check on a freshly created dialog is effectively always true, and I'm leaving that logic as it is. The other dashboards get the same rename so the popup reads the same everywhere. There I'll also tidy a mislabelled parameter such as sub_division_home and generic locals like Temp and check. In a couple of those handlers, an unused (int) v.getTag() read can go, along with the comment warning about its cast. I'll grep for any remaining retryCustomAlert references to confirm nothing else uses the name.

Since behaviour shouldn't change, the test to pin down is the flow itself. Tapping a count opens the list dialog titled with the stored service name. Tapping a row stores MARK_ID, closes the dialog, and starts the submit activity. Opening the list twice and tapping a row should still dismiss the visible dialog. A build is the main check that every reference was renamed.